The checkout payment tests press buttons by reaching into view bindings and calling performClick, so they can pass even when a control is hidden, unlabelled or wrongly labelled. They would miss a customer-facing break. They also stop too early. After an unpaid online payment cancels the order, nothing checks that the customer can simply try again. Nothing checks that the total shows a single rupee sign, that the header states the savings rather than the total, or that the confirmation shows the amount paid. The tests should act as a shopper does, pressing controls by their visible labels, and should cover these outcomes.

Today the payment tests drive the screen through bindings. `openPayment` calls `cart.binding.price.checkoutButton.performClick()`. `payWith(int row)` clicks a payment row by index and then `loadingInclude.checkoutButton`. The OTP test clicks `otpView.submitButton`. The paid-order test pulls an `OrderConfirmationBindingBase` out of the dialog just to press `laterButton`. None of this proves the shopper can see or find these controls, because performClick fires on a view that is gone, blank or carries the wrong text. The row index is also fragile: 0 for online and 1 for cash only holds while the list keeps that order.

I want every press to go through `Screens.tap` with the label the customer reads. That means "Proceed to payment", "Place order", "Verify OTP", "Continue shopping" and "Use wallet balance", with the payment method passed by its title ("Pay online", "Cash on delivery"). `payWith` then takes a String instead of a row number. I keep a bare `CartActivityTest.row(paymentList, 0)` call before the tap, probably so the list has laid out its rows before the label search runs. The terms checkbox goes through `Screens.click`, because I only need a real click on that specific view. Once the confirmation binding is no longer needed, its import goes away. The alternative is to keep the bindings and add visibility asserts next to each click, but that doubles every step and still doesn't check the wording.

In the OTP test I add a short settle after `setText` and before tapping "Verify OTP", probably to let the sheet react to the typed code before the button is looked up by its label. The wrong-code path must still show "The OTP you entered is incorrect." and leave the order count and the confirmation untouched. The correct code must still add one order in "Pending Confirmation". The production OTP handler's non-success branch also changes along with this: it sets loading instead of marking the OTP as sent. That interplay needs a look so the sheet's button stays reachable by its label between the two tries.

The unpaid case becomes a retry test. After the first "Pay online" the order is "Canceled", both lines are back and the total text is non-empty, as before. I then pay online a second time and expect the order count to reach `before + 2` with "Payment not completed" again. That pins down that the returned lines still carry what is needed to place an order again, rather than a cart that looks full but cannot check out.

For the paid case I read the total before paying and require it to match a rupee sign followed only by digits, which would catch a doubled symbol. The header's `youSaveText` must begin with "You save " followed by the cart's `saved_price` value from the server and a space, so it cannot quietly show the total. After paying, the confirmation texts must include "₹ " plus the total's digits plus ".00", tying the dialog's amount to what the payment screen showed.

Other production changes go with this. The payment fragment should fill its delivery address card from the first summary item and hide the edit, delete and default markers there. `CartActivity` also hides the delete icon in the checkout state. The shipping address step moves its current-address action to the delete icon. I'll check that none of these hide a label the taps rely on.